When the rating prompt is closed without a rating, for example with back, the star hint keeps going in the background. The glow sweep and the shake of the last star keep restarting. Closing the prompt should stop the hint for good, the same way picking a rating does, so no work or animation continues after the prompt is gone.

Right now the hint loops on its own. RateDelayedTask starts the controller's animation. When the last star's glow ends, RatingAnimationEndListener resets the stars and shakes that star, but only while `animate && !controller.cancelled`. ShakeEndListener clears shakeAnimator and always calls startAnimation again. The only thing that sets `cancelled` is a rating, and RateHideListener.onDismiss is empty, so dismissing the dialog never breaks the loop. I'll make onDismiss end the hint the way a rating does. It removes the pending handler messages with `removeMessages(1)`, sets `cancelled`, and ends a running shake.

Ending the shake fires ShakeEndListener, which would restart the sweep. That listener therefore has to check `cancelled` too. RateDelayedTask can also run after the dismiss, so it should start only while `dialog.isShowing()`. The end listener in this file already respects `cancelled`, so only its comments need to mention the closed prompt.

A test should close the prompt at two points, once before the hint begins and once during the shake after the first sweep. In both cases it should count zero further sweeps afterwards.